The tip line in the create-shortcut dialog is built through helpers whose names and fields (F_2, C_2, x_2, and fields like a, b, u, n, s, t) say nothing about what they do, so nobody can safely change the wording or styling. The tip should read "提示：若无法创建，请先点击去" followed by "获取桌面快捷方式权限" in red. Tapping the red part should close the dialog. This should be plain to read. The confirm callback should also have a name that says what confirming does: it creates the shortcuts prepared on the calling screen. Confirming without a listener should still just close the dialog.

Today configTip sets up an F_2 object, gives it a C_2 as its builder, and points it at tvTip. It then pushes text through single-letter fields, calling b() once and a() several times. Along the way it sets a LinkMovementMethod only if the view has none. It attaches an x_2 built from the red colour and a DismissClickListener. Last, it sets the builder's text on the view if the view is not null. The meaning of fields like u and t is unclear to me, and the steps only make sense if you already know the helper's internals. Nothing here is wrong in behaviour. It is just unreadable and risky to touch.

I'm rebuilding it as one chain: SpanUtils.with(tvTip), append the plain prefix, append the permission text, setClickSpan(color, false, clickListener), then create(). The utilcode package is already a dependency, so this adds nothing new. I could keep the existing helper and only rename its fields, but it would still be a hand-rolled copy of what the library already offers. As I understand SpanUtils, the click span installs a link movement method when the view has none, and create() puts the text on the view. Both matter, because the old code did those two things by hand. The false argument turns off the underline, which I read as closest to the old look. I should confirm that on a device.

Some cases need care. The click span must cover only the last appended segment, the red permission text, and not the prefix. If the view already has a movement method, it must be kept as before. The old null check on the target doesn't carry over: tvTip is a final field set by the binding's constructor, so I'm treating it as present. The colour stays "#FF0000" and the click handler stays DismissClickListener.

The listener changes at the same time. ShortcutCreateListener.onConfirm becomes a new ReplaceCallback interface in the listener package, with a single replaceAll method. The field, setListener, and the confirm path all switch to it. The order in that path stays the same: dismiss first, then notify only if a listener is set. Every screen that currently passes a ShortcutCreateListener to setListener has to implement the new interface instead. I still need to find each of those callers. Once none remain, the old interface can probably go.

A test should check four things. The tip text is exactly the two strings joined together. A single click span in red covers just the second string. Tapping it dismisses the dialog. tvTip has a movement method afterwards. For confirm, it should check that the dialog is dismissed, that replaceAll is called once when a listener is set, and that nothing fails when no listener is set.